Converting a stored fine into the domain `Fine` no longer builds. `FineEntity.toFine()` passes arguments under names `Fine` does not declare, such as `status`, `driverLicenseNumber`, `photoRequestAllowed`, `deleteByUser`, `deleteDate` and `effectiveDate`. Cached fines need to map cleanly again, with every stored value, including the creation date, landing in the matching `Fine` field. The doc comment should also say which field the bare null fills.

`toFine()` builds `Fine` with named arguments, but several names don't match `Fine`'s constructor. Judging by the names it has to use, the constructor expects `fineStatus`, `dlNumber`, `isPhotoRequestAllowed`, `deletedByUser`, `deletedDate` and `creationDate`. The entity keeps its own property names (`driverLicenseNumber`, `photoRequestAllowed`, `deleteByUser`, `deleteDate`), so I only change the argument labels and keep the right-hand sides. I don't rename entity fields, because they probably mirror the stored schema. The doc comment currently says creationDate "becomes effectiveDate", which stops being true. I'm rewriting it to name what the unnamed null actually fills, which is `finePdfUrl`.

That positional null is the fragile part. Kotlin only accepts a positional argument after named ones if every earlier named argument sits in its own declared position. So the order here must follow `Fine`'s parameter order exactly, and I don't reorder anything. I could name the null `finePdfUrl = null`, which would be sturdier. For now I'm keeping the change to the mismatched names and documenting the position.

Other mappers have similar mismatches to fix: `Transport` now uses `dc` instead of `diagnosticCard`, and the popup entities now parse into `BasePopupContent`. A test should map an entity with distinct values and check each renamed field, in particular that `creationDate` arrives intact and that `finePdfUrl` is null.